The Javadoc in the generated XMLBeans interfaces still calls the schema elements by snake_case names such as "classifier_space", "has_error", "classify_error", "eq_error" and "cycle_error". The methods around them already use camelCase forms like getClassifierSpace and getHasError, and the element names are now referred to in camelCase. Because of this mismatch, anyone reading ClassifierSpaceDocument or its sibling types can't tell which root element a parse call expects. The comments should name every element in its camelCase form so the documentation matches the vocabulary in use. No behaviour should change.

In ClassifierSpaceDocument, the interface comment and the getter, setter and addNew comments all still say "classifier_space". So do the Factory comments for newInstance, the string parse overload and the DOM node parse overload. Those parse comments claim the root "must be" classifier_space and that the node's content has to form a classifier_space document. A reader would take that as the literal element name to put in their XML. Since the elements are now called by their camelCase names, that reading is probably wrong, or at least inconsistent with everything around it.

The cause is only in the comment text. The code itself (the type handle "classifierspacee5c3doctype", the TypeSystemHolder reference, and the casts in the parse methods) doesn't mention the snake_case name. I'll rewrite each "classifier_space" mention in this file as "classifierSpace" and leave all code untouched. I also won't touch the resolveHandle string, because it is an internal handle and not an element name. Changing it would break type resolution.

The sibling interfaces need the same treatment for consistency. ClassifierSpace has hasError, extensionRoleType and classifyError. ClassifyError has eqError and cycleError, including its Factory comment about both lists starting with zero entries. Any other generated types that still use underscored names in their Javadoc probably deserve a look too. For tests there is nothing behavioural to pin down. At most, a check could confirm that parsing a document with a classifierSpace root still yields ClassifierSpaceDocument.type. Whether the schema itself actually declares the camelCase element names is worth confirming, so the comments describe the real wire format.